The embedded web app has a few problems. The home page is loaded over plain http instead of https. Links that point away from the app's own site open inside the app's web view rather than in the user's browser, so third-party pages end up looking like part of the app. On recent Android versions, asking for device info crashes when the system refuses the phone identifiers. Instead, the call should return the same device ID the app reports otherwise. Choosing an image without giving a count should also not fail.

Right now `onCreate` loads the index page with an http prefix when no URL extra is given. The `webViewClient`'s `shouldOverrideUrlLoading` hands only `weixin://wap/pay?` URLs to an `ACTION_VIEW` intent and keeps everything else in `web_view`. `getUniqueID` builds its string from `tm.deviceId`, `tm.simSerialNumber` and the Android ID. On newer platforms the first two throw `SecurityException` for ordinary apps, and that exception takes down the `YMGetDeviceInfo` bridge call. `YMChooseImage` reads `count` with `.asInt` on a value that may be absent.

The fixes are small. I switch the scheme of the start URL to https. In the override check I keep the WeChat pay branch and also send out any URL whose parsed host differs from the app's host, compared without regard to case. I filter on host rather than scheme because the app's own pages can still arrive as http links, and those must stay inside the view. I wrap each telephony read in a try/catch that falls back to null, so the concatenation yields a stable string instead of throwing. I prefer this to checking the permission first because the platform refuses these reads no matter what the app holds. The image count becomes nullable, and I still need to check how callers handle a null count.

The tests pin this down. The loaded page must start with the https prefix. An http link on the app's own host must be overridden yet end up as the web view's last loaded URL. Both a WeChat pay URL and a link to another host must fire a view intent carrying the exact URL. For device info, I turn off the read-phone-state permission on the shadow telephony manager and call `YMGetDeviceInfo` again. The ID must match the one returned earlier. That holds probably because the ID is cached or the telephony values are empty under the test runner. I should confirm which before relying on it.